On the new-survey screen, opening a family member's details more than once counts that member again. With two members entered, revisiting one row means the member count no longer matches, so the survey is silently never sent. Each member should count once, however often their row is opened. Also, Fahrenheit readings between 100.4 and 104 wrongly default the fever answer to "no".

In AddNewServeyFirstActivity, each successful tap on a row's txt_add_info appends a new DynamicFamilyMemberDto to dynamicFamilyMembers. btn_next only builds the payload when the typed count equals the list size. So tapping one of two rows twice makes the size 3, and nothing is sent. I will store entries by row index, filling untapped rows with null. A second tap then only renames that row's entry. btn_next also has to reject a list that still contains null. An empty or non-numeric count currently fails silently in the catch, so the user should probably get a message there. I will extend newSurveyNeedsEveryMembersInformation into a "once" variant. It fills both names, opens row 2 once and row 1 twice, then presses next. It should land on Form2A_Activity, and the server should record Sunita Das with SurveyFamilyId "3". Before the details are added, it should also check the "Please enter the information of family member" prompt.

The Fahrenheit check compares tempValueInt against 104. I will lower it to 100.4, which matches the 38 °C line. Because the value is a whole number, this effectively means 101 or more. The test should type 102 instead of 104 and expect yes, while 100 still gives no.